When a post is opened online in the detail screen, the cached detail data is never built from the server response. Only the offline path uses it, and that data would be wrong even if it were built, because the API now returns title and excerpt as objects holding a rendered string, not as plain strings. Posts saved or viewed offline should carry correct titles and excerpts, taken from the same response the online screen already receives.

Today the online load in DetailActivity takes detailResponse.getDetailPost() into homePostModel and fills the views from it. It never calls getDetailPropertyFromJSON, so the Detail and PostDetail objects that parser builds never get populated on this path. The parser itself reads "title" and "excerpt" with getString. The API probably now returns those fields as objects with a "rendered" key, the same shape the view code already uses through getTitle().getRendered(). So getString would give the raw object text, not the title. I change the parser to read getJSONObject("title").getString("rendered") in both Detail and PostDetail, and the same for the excerpt in PostDetail. I leave the fields that are still plain strings (url, category, date, image and so on) as they are.

To call the parser I need the raw JSON, not just the typed model, so the API service has to store the response on DetailResponse before it reaches the activity. That likely needs a setter and getter on that class, which I still need to check. I call the parser right after homePostModel is set, inside the success branch only, so error responses never reach it. If "title" or "excerpt" comes back as a plain string, getJSONObject throws JSONException. The parser's existing error handling probably catches that, but I should confirm it. A test should feed a response with nested title and excerpt objects and assert that both Detail and PostDetail get the rendered strings.